The render queue's input sink cannot be handed to the ping service's listener registration because it implements a different listener interface. The sink and the service should share one listener contract, with callback names that say what each call means.

Today QueuedInputSink implements InputListener, and its callbacks include onFocusChanged, onFocusEvent and queueEventB. SplineUtils.registerListener, though, accepts an IcmpListener and adds it to IcmpServiceImpl.instance.listeners, so the sink does not fit there. I am moving the sink onto the same interface the service registration uses, and renaming its callbacks to match that interface. onFocusEvent becomes a status-change callback, and queueEventB becomes the ping-result callback. Adapting or wrapping the sink would keep two near-duplicate interfaces alive, so I prefer one shared contract. The service class gets its new name in the registration helper at the same time.

Method bodies stay as they are. The ping-result handler still splits packed into hi and lo, including the unclear shift, and the focus callbacks stay no-ops. Every other implementer and caller of the old interface and method names still needs updating. A test should register the sink through registerListener and check two things. Registering before the service instance exists must still throw IllegalStateException. Each ping-result call must put exactly one event on the shared queue.